The main web screen mishandles two things pages do. When the user backs out of a file picker without choosing, the page's file input stays stuck and will not open again. A share request that leaves out some keys does not reach the share sheet. A cancelled pick should give the page "no file". A partial share should still share whatever the page provided.

When the chooser activity comes back with RESULT_CANCELED and no data intent, the page's file callback probably never gets an answer. The WebView then treats the input as still busy, and later taps do nothing. The fix is to answer the callback with null on a cancelled or empty result, the same path a successful pick takes. A successful pick already passes back a copied file. Separately, the webShare bridge probably reads every key from the JSON strictly. A payload with only shareTitle and shareLinkUrl then throws before the share intent is built. Missing keys should fall back to empty, and whatever text and link are present still go into EXTRA_TEXT. The same bridge handling is used in the web page activity, so it needs the same tolerance there.

The tests should check that a cancelled pick still calls the callback, and calls it with null. They should also check that a share with missing keys starts a chooser whose inner intent's text contains the given link.